In the resource library UI test, opening a search result ("基层义诊活动") currently calls performClick on the view directly. That skips the real touch path, so the test can pass even when a user's actual tap on the result would not open the article detail. The test should open that result the way a person taps it.

The `click` helper waits for the text to appear and finds the shown TextView holding it. It then walks up parents to the first clickable view and calls `performClick`. That fires the click listener without going through touch dispatch. For a search result in a list, the real tap path can behave differently from a direct click. Interception by the refresh layout or the list's own item-touch handling are probably the places, though that still needs a look. I want this one step to go through a genuine tap.

Rather than write a second lookup helper, I'll give `click` a `tap: (View) -> Unit` parameter that defaults to `View::performClick`. Every existing caller keeps its current behaviour. The search-result step passes `Screen::tap`, which I assume injects a touch on the view; I still need to check that its signature fits `(View) -> Unit`. The doc comment on `click` should mention the new parameter. The test then pins down that tapping the result shows `LibBaseArticleDetailFragment`, and that pressing back closes it again.